The constructor of MyProfileActivity$5$1 takes its two strings as str and str2, and its onProgress takes i. Readers must trace field assignments to learn what each argument means. These callbacks should use descriptive parameter names, matching the rest of the callback classes.

The constructor of MyProfileActivity$5$1 takes the outer click listener plus two strings called str and str2. It stores them into the fields oldMediaId and statisticId. onProgress is an empty override with parameters o and i. Nothing about the behaviour is wrong. The problem is that a reader has to look at the field assignments to learn which string is which. That is easy to get wrong at call sites, where the two strings share a type. The fix is to name the constructor parameters after the fields they fill and to call the int in onProgress progress. The same renaming is going on in the other DataCallback3 implementations.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no change. Inside the constructor, the parameters now shadow the fields, so every assignment must go through this., as it already does. I keep o in onProgress as it is, to limit the change. No behaviour changes, so there is nothing new to test. A compile and the existing flows are enough.